The store list screen no longer compiles against the updated `StoreEvent.SendStoreImpressionEvent` parameters, and it reads the store list through an accessor that has changed. The click on a non-payback store should still send its impression event with the clicked position, the action type and the search query.

In the store list, clicking a seller without payback builds `StoreEvent.SendStoreImpressionEvent` with `seller`, `brandPositionBase`, `title` and `contentPositionBase`. The event class now takes `amplitudeStoreReferral`, `actionType`, `eventName`, `mainTabName` and `searchWord`, so this call site is broken. I map the title model (with `index = pos`) to `amplitudeStoreReferral`, "페이지 이동" to `actionType` and `viewModel.searchQuery` to `searchWord`. The new event has no counterpart for `contentPositionBase = 12`, so that value goes away. The list is also read with `storeList.get(this@StoreListScreen)` instead of `items(...)`, which probably matches a renamed accessor on the state holder. That is worth checking.

I'd rather not pass `eventName` and `mainTabName` as explicit nulls here. Defaulting them to null in the event class keeps this and similar call sites short. Other constructors of this event should still be checked. A test should confirm the impression event carries the clicked position and search word, and that it is still sent before `GoToStoreAmplitudeEvent` with the same position.